The game details screen and its helpers are hard to read because several names say the wrong thing. A flag called isHorizontal is really true only when the device_type string is "tablet" and has nothing to do with orientation. The alert state is called alertState2, though there is no first one. The YouTube player's playback flag is called isCanPlayState, yet it holds a plain Boolean. I want these names, and similar ones in nearby code, to say what the values mean, with behaviour exactly the same. Misleading names invite wrong fixes later, for example someone "fixing" rotation handling.

Today GameDetailsScreen takes the alert state from LocalAppAlertState and keeps it in a local called alertState2. That local is used in three places: the LaunchedEffect that re-shows InstallGameAlertContent once a native ad arrives while the alert is already open, the onLoadClick handler, and the onInstallClick lambdas that hide the alert before navigating to downloads. The "2" suggests an earlier or parallel alert state, but there is only this one. I will call it appAlertState so it matches the composition local it comes from.

The bigger problem is isHorizontal. In both ScreenContent and InstallGameAlertContent it is a remember block, with no key, that compares context.getString(R.string.device_type) to "tablet". So it reports the device class, read once when the composable enters composition. It does not report orientation. ScreenContent uses it to choose between 3 and 2 grid columns and passes it to IndexedGameCardItem, whose parameter is already called isTablet. InstallGameAlertContent uses it to choose a Row layout. Calling it isTablet makes the call site match the parameter and stops readers expecting it to change on rotation. I am not changing how the value is computed or adding a remember key. The comparison and the one-time read stay exactly as they are, because this is meant to be a pure rename.

On YoutubePlayer, the parameter isCanPlayState is a Boolean. The caller passes isCanPlayState.value, so the "State" suffix describes the caller's holder, not the parameter. I will rename it to isCanPlay, both as the LaunchedEffect key and in the check that pauses the player when the value is false. Because ScreenImagePage calls YoutubePlayer with a named argument, that call site has to change in the same step or the build breaks. I should also search the project for any other named-argument callers of YoutubePlayer. While I am in ScreenImagePage, the throwaway urlState local can be folded into the getOrNull(page)?.let chain without changing what it does.

The same cleanup spreads to neighbouring code. In IndexedGameCardItem, the item variable it becomes game, and gameTitle2 becomes titleForEquals, matching the GameCardSmall parameter it feeds. CategoryTitleItem's constructor property it becomes category. AddonInstructionScreen becomes AddonsInstructionScreen, and its entry point has to update its import and call. The misspelled isRusLocate becomes isRusLocale in AdManagerImpl and in ApplicationResponse.toBusiness. The callers of toBusiness probably pass positional arguments, but any that name the parameter need updating, so I still need to check them. The p0 listener parameters in the ad loaders get real names, and mutableLikedGams in GameViewModel gets its spelling fixed. Renaming an override's parameter in Kotlin is allowed, though it may draw a warning about named-argument mismatch with the supertype. That is acceptable here.

For edge cases, renaming a LaunchedEffect key changes nothing at runtime, because keys compare by value. The lambdas passed to appAlertState.show capture the same object as before. No string, resource or comparison changes anywhere. The Russian AppMetrica event text and the "LIKES_LIST" key stay untouched.

Since behaviour should be identical, the main check is that the project compiles with every renamed named argument and import updated. A useful UI test would fix the existing behaviour: with device_type set to "tablet" the similar-games grid has 3 columns and the install alert uses the Row layout, otherwise 2 columns. A second test would confirm that YoutubePlayer still pauses when isCanPlay turns false after the player is ready.